The options screen, like the other screens in the app, still wraps every view lookup in an explicit cast to the widget type. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The lookup block is also noisier to read than it needs to be. I want this screen cleaned up along with the rest of the activities, without any change in behaviour. Every field must still end up bound to the same layout element, and the startup dictionary path field must stay non-editable.

Right now `onCreate` in `OptionsActivity` calls `setContentView(R.layout.activity_options)` and then assigns about two dozen fields from `findViewById`. Each call is wrapped in a cast: `(TextView)` for the labels, `(Spinner)` for the language spinner, `(EditText)` for the input fields, `(CheckBox)` for the option toggles, `(Button)` for the buttons, and `(AutoCompleteTextView)` for `m_edtCharset`. Between these assignments, `m_edtStartupDictionary.setEnabled(false)` runs so the path can only come from stored settings or the file chooser. After the block, the OK and Cancel buttons get their click listeners.

The casts come from the time when `findViewById` returned a plain `View`. It now has a generic signature that returns `T extends View`, and the compiler infers `T` from the assignment target. That makes every cast here redundant, and the tooling reports each one. The project probably compiles against a recent enough SDK for this, because the warnings are appearing at all. I still need to check the `compileSdkVersion` before relying on it.

I'll drop the casts and keep everything else as it is: the same ids, the same field assignments, the same order, and the same numbered trailing comments. An alternative would be view binding or a similar generated-binding approach, which would also remove the lookups themselves. That is a much larger change, though. It touches the build configuration and every reference to these fields, and it isn't needed to clear the warnings. The lightest fix is what the language already supports. The same treatment goes to `FileChooserActivity`, `SortActivity`, `TrainingActivity`, `InfoActivity`, `MainActivity` and `DoTrainingActivity`, so the codebase stays consistent. In `MainActivity` I also have the information label read through the existing `m_tApp` field instead of casting `getApplication()` again inline.

Behaviour should not change. Type inference uses each field's declared type, so `m_edtCharset` must still be declared as `AutoCompleteTextView`, and each field must match its element in the layout. If a declared type and the layout ever disagreed, the old code threw `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. Nothing that was tolerated before becomes an error, or the other way round. The imports for `TextView`, `Button`, `CheckBox`, `Spinner`, `EditText` and `AutoCompleteTextView` are probably still needed for the field declarations. I should check whether any became unused, rather than removing them blindly. The `setEnabled(false)` call on the startup dictionary field stays between the lookups exactly as before, so it still runs after that field is assigned.

Beyond the other activities, one more thing needs a look. If any code outside these `onCreate` methods does a cast-based `findViewById`, for example on a dialog or an inflated view, it may be worth making it consistent too. `View.findViewById` has the same generic signature in the same API level, so the same cleanup would apply there.

No logic changes, so there is nothing new to unit test. The useful checks are these: the project compiles cleanly with no redundant-cast lint warnings left in these activities, and the options screen still opens and shows its saved values. An instrumented test that launches the options activity would confirm that every field resolves to a non-null view of the expected type. It would also confirm that the startup dictionary field reports as disabled. That pins down both the bindings and the one piece of state set during this block.